Several WSDL test classes each build qualified names in the reservation test namespace in their own way. InterfaceTest and BindingTest each declare an identical private helper that wraps a local part in the test namespace. Other tests construct the QName inline from TestFiles.TNS. This duplication is noisy, and if the namespace handling changes it is easy to update one copy and miss another. The tests should share one common way to get a QName in the test namespace. Every test's assertions and behaviour must stay exactly as they are.

Right now InterfaceTest has a private static tns(String) that returns new QName(TestFiles.TNS, localPart). It uses it for the extends list, the fault element, the input element and the outfault and infault refs. BindingTest declares the same helper verbatim. FeaturePropertyTest and ServiceTest skip the helper and write new QName(TestFiles.TNS, ...) inline. So the namespace constant already lives in TestFiles, but the small step of turning it into a QName is repeated in four places in two different styles. That is the whole problem. No test is wrong today; the duplication is just maintenance drag.

The natural home for the helper is TestFiles. It already holds TNS and the file-loading helpers, and every test here reaches into it. I'll add a package-private static tns(String) there that returns new QName(TNS, localPart). Then I'll delete the private copies in InterfaceTest and BindingTest, along with their now-unused javax.xml.namespace.QName imports, and call TestFiles.tns(...) explicitly. I considered a static import of TestFiles.tns so the call sites stay short. But qualifying the call makes it obvious where the helper lives, and it matches how the tests already write TestFiles.TNS and TestFiles.reservation(). A shared base test class would also work, but it adds inheritance for one tiny method, which is not worth it.

The string-valued checks in InterfaceTest, such as "#other", "#any" and "#none", stay plain strings and must not be wrapped. Only the QName-typed assertions switch over. In FeaturePropertyTest and ServiceTest the inline constructions become TestFiles.tns(...). Whether their QName imports are still needed there depends on other uses, so that probably needs a check. No new test is needed. The existing assertions are the proof that the shared helper produces the same QName values as before, so they should pass unchanged.